When the BSS identity feature is on for a user, the header check stops as soon as the "ids" cookie contains a colon, even if one side of it is empty. The separate BSS check treats such a half-filled cookie as absent, so neither check validates the request. The early stop should happen only when both parts are filled.

Right now the method reads the "ids" cookie and returns null early when the cookie is non-null, contains ":", and Gatekeeper.IDENTITY_VALIDATION_BSS is enabled for sReq.userId. The comment says outright that only the colon is tested. Values like "abc:" or ":abc" pass that test, but validateBssIdentity ignores a half-filled cookie, so the request falls through both checks. The handoff condition has to match what validateBssIdentity actually accepts.

I'll split the cookie on ":" with limit -1, so trailing empty parts are kept and "abc:" yields an empty second element rather than a single part. I'll then require at least two parts and both of the first two to be non-empty. A null cookie becomes an empty array, so it fails the length check. A value with extra colons, such as "a:b:c", still passes because only the first two parts are checked. It would be worth checking that this matches how validateBssIdentity parses the cookie. The feature-flag check stays where it is. Tests should cover a null cookie, a cookie with no colon, "a:", ":b", ":" and "a:b" with the flag on, plus "a:b" with the flag off. Only "a:b" with the flag on should return null at this point.